Reloading a clip-fed gun while a clip is already in and the off hand holds an unrelated item (say, a stimpak) ejects the clip into the off hand and overwrites that item, so it is lost. The reload should leave the off-hand stack and the loaded clip untouched.

In ReloadGunClipsProcedure, the eject branch runs whenever the main-hand gun has magIn set. It clears magIn, zeros ammoCount, and calls setItemInHand on OFF_HAND with a single ammo_type. The comment already admits that any stack in the off hand is replaced rather than merged. So when the off hand holds something that is not a clip, such as a stimpak, that stack disappears. I fix this by also requiring the off hand to be empty (m_41619_) before ejecting. I prefer this to merging or dropping the item, because with something else in the off hand the player probably didn't mean to unload at all. The comment on the set call then needs rewording, since the off hand is known to be empty there.

The test loads a Garand with a clip, puts a stimpak in the off hand, and reloads again. It checks three things: the stimpak is still in the off hand, magIn stays true, and ammoCount is still 7.